Every time the Log class sends a report to the server over HTTP, the client it creates is never closed, so its connections and resources linger. Each send should release its HTTP resources when it finishes, whether it succeeds, returns early, or throws.

Right now the method builds mURL, creates a DefaultHttpClient, runs an HttpGet and returns true when the status is SC_CREATED, after logging the response body. Nothing ever shuts down the client's connection manager. The early return on success skips any cleanup, and so does an exception thrown by execute. Every call therefore leaves a client and its pooled connection open, and repeated logging probably piles these up.

I'll wrap the request and response handling in a try with a finally block that calls httpclient.getConnectionManager().shutdown(). That covers the success return, a non-201 status that falls through, and exceptions, which the outer catch(Exception e) still handles as before. Shutting down inside the method is simpler than reusing one shared client, since each call already builds its own. The response body is read before the shutdown, so the logged server response stays intact. A test should check that shutdown runs on a 201, on other status codes, and when execute throws.